The channel hall banner model exposes getters named after raw server JSON fields, such as getActiveData, getMobileImgUrl, getFlag, getActiveName, getSubheadName and getGameData. UI code must use those cryptic names. Callers want readable, meaning-based accessors that match the other channel hall models, and they need to be able to set the type.

Right now ChannelHallBanner returns its activeData list through getActiveData. The nested item class offers getMobileImgUrl and setMobileImgUrl, getFlag with no setter, getActiveName, getSubheadName and getGameData. These names copy the server keys. They say nothing about what the values mean in the UI, and they clash with the wording in the sibling models that I'm renaming at the same time: ChannelHallBean, ChannelHallHeader, ChannelHallData, ChannelGoodData and ChannelL7Data. Those models now use getImageUrl, getTitle, getType and getGames.

I'll rename only the accessors and leave the fields and their @SerializedName keys as they are, so the JSON mapping doesn't change. That is why I don't rename the fields themselves: I want no risk to Gson parsing. The new names are getAdList, getImageUrl/setImageUrl, getType (plus a new setType), getTitle, getMoreText and getGames. Every caller of the old getters in the adapter and view code has to be updated. A test should parse a sample payload and check that each new getter returns the same value the old one did, and that setType round-trips.